The dialog code has fallen out of step with the rest of the game. Shared state, helpers and fields were given clearer names elsewhere, but this file still refers to them by their old names, so it likely no longer builds against the updated classes. It also mixes the old and new names for the same shared slot array. Please bring every reference in the dialog code in line with the current names, and keep its behaviour exactly as it is: the same indices, the same key handling, the same state changes and the same order of writes.

The dialog logic reaches into a lot of shared state: the short slot array on `GameState`, the music queue, the focused status dialog, the dialog slot array, the key-reset helper on `GameScene`, the stage's tile position, and a helper that fills `effectIds` with -1. Most of these are named differently in the classes the code calls. The same file already uses `GameState.slotIds` in `processTimer`, yet elsewhere it still writes `GameState.values[93]`, `values[25]`, `values[27]`, `values[40]` and `values[41]`, and it reads `values[44]`, `values[45]`, `values[87]`, `values[89]` and `values[97]`. Both names point at one table, so only one of them can be right. The other files already use `slotIds`, `resetKeys()` and `statusDialog`, which tells me which names are current.

The cause is that this file missed the rename. So I only need to change each reference and leave the logic alone. I will not add aliases or forwarding wrappers under the old names. That would keep two names for one thing, which is the confusion I want to remove. Callers should use one name.

The references to change are these. `DrawUtils.clearIntArray` becomes `fillShortArray`, which fits better because `effectIds` is filled with `(short) -1`. `GameState.values` becomes `slotIds`. `stage.rowOffset` and `columnOffset` become `tileY` and `tileX`. `Input.enterStage` becomes `setCameraAt`. `GameState.gridData` becomes `musicQueue`. `GameScene.clearKeyState` becomes `resetKeys`. `GameState.focusLayer` becomes `statusDialog`. `GameState.bullets` in `initTasks` becomes `dialogs`. `GameScene.saveFlag` in `processTimer` becomes `currentScene`.

The tile mapping must keep each axis. Key 3 raises `tileY` up to `valRange[level][0]` and key 4 lowers it to 0. Key 5 lowers `tileX` to 0 and key 6 raises it up to `valRange[level][1]`. The else-if chain still moves only one axis per call. Order also matters in a few places. `slotIds[40]` must still be written before `slotIds[41]` reads `Input.offsets[slotIds[40]]`. In `processTimer`, `currentScene` must still be set to 1 before `saveGame()` runs. In `initTasks`, only modes 0 and 1 set `statusDialog` to `slots[0]`. The comments that mention `values[NN]` describe indices, so they still make sense after the rename, but they now name a table that no longer exists in code. I may bring their wording into line later as a separate cleanup.

Other renames in the same pass live outside this file, such as `handleInputTrigger` and `advance` in the event player, and `progress` and `platform` in the canvas. Those are handled where they are declared. Still, I need to check the whole project for other uses of `values`, `gridData`, `focusLayer`, `bullets`, `saveFlag`, `clearKeyState`, `rowOffset`, `columnOffset`, `enterStage` and `clearIntArray`, so that no caller is left on an old name.

The first check is that the project compiles. After that, behaviour tests should pin down what must not change. Key 0 is ignored while `slotIds[97]` counts down and is accepted only when it reaches 0. Step 2 acts only when `slotIds[93]` is 97. The stage-jump path sets `slotIds[27]` to 4, fills `effectIds` with -1 and sets `slotIds[95]` to 1. Tile movement stays inside its bounds on both axes. `initTasks` in modes 0 and 1 leaves `statusDialog` non-null.